In the category tab adapter, the local variable that holds the fragment transaction for opening a category's detail view is misspelled "transation". This makes the code harder to read and search. Rename it to "transaction" without changing what happens when a category is picked.

When a category is picked, the adapter sets the tab background through `fragment.setTabBackground` and builds a `CategoryDetailFragment` from the category's id and title. It then opens a `FragmentTransaction` from the activity's support fragment manager, replaces `R.id.content` with the detail fragment, adds it to the back stack and commits. Last, it dismisses the popup. The only fault is the misspelled local name "transation", which is easy to miss when grepping for transactions and looks careless.

I rename the variable to "transaction" in its declaration and its three uses. The calls and their order stay exactly the same, so the behaviour should be identical. The variable is local, so nothing outside this method depends on its name. I may still search the project for the same typo elsewhere. A test only needs to confirm that picking a category still shows the detail fragment in `R.id.content`, that back navigation returns to the previous screen, and that the popup closes.